In the input label control, the field `tag2` has an opaque name that says nothing about its role. It holds an expression used to format the label's value from storage. It should have a descriptive name so readers understand the behavior without tracing it. Behavior must not change.

In `buildView` the control copies `ctrlInfo.getTag2()` into the field `tag2`. When the data refresh later finds the key `ctrlInfo.getWidth()` in storage, it does one of two things. If `tag2` is null, it reads the plain string with `storage.getString`. Otherwise it passes `tag2` to `ActionHandler.resolveFormattedValue` to build the string from storage. So the field is really a value expression, and the comment beside that call refers to it by the meaningless "tag2". Using a width accessor as a storage key is also unclear, but I am leaving it alone here. Other controls are getting different control-info accessor names at the same time.

I'm renaming the field to `valueExpr` and updating the comment to match. I am not changing the logic, and the null check keeps the same two paths. I still read the value through `getTag2()` so I don't widen the scope. I still need to find where the field is declared, whether in this class or in `EmInputCtrl`, rename it there, and look for any other use of the old name. A test should pin both paths. With no expression, the raw stored string is shown. With an expression, the result of `resolveFormattedValue` is shown.